The drop checkout state can only be built from a configuration type that belongs to the seamless checkout flow. That ties this drop flow to a seamless-specific type. It should accept the shared checkout parameters that other checkout flows use, so callers can build it without going through seamless-only configuration.

Right now the DropCheckoutState constructor takes a CheckoutConfig imported from checkout.seamless, along with two CFDropSeamlessActivity arguments. Its body stores the first activity and, as its comment says, sets up two separate single-thread executors, one for repository work and one for verification. The need is about dependencies. The drop path should not rely on a seamless-package config when a common parameter type, CheckoutParams in checkout.common, fits. I swap the import and the parameter type, and I keep the parameter name checkoutConfig so the body does not need to change. This only works if whatever the body reads from checkoutConfig also exists on CheckoutParams with the same meaning, and I still need to check that.

Anything that constructs DropCheckoutState has to pass a CheckoutParams now, so I have to find and update those call sites. I could have written an adapter that keeps the seamless config type. I'm not doing that, because the adapter would keep the coupling this change is meant to remove. A test should build the state from CheckoutParams and confirm that the payment and activity fields come out the same as before.